Concurrent blocking reads and closes through BlockingFileIo can interfere with each other when called from several background threads at once. Results get mixed up or a call waits on the wrong completion. Calls need to be reliable when made from multiple threads.

BlockingFileIo keeps its coordination state in statics: one shared Semaphore, created with zero permits, and a single static readResult. readBlocking and closeBlocking build a task. If the caller is already on the main looper thread, they run it inline. Otherwise they probably post it to the main thread and wait on the semaphore, and readBlocking then reads readResult. Two background threads calling at once can both wait on the same semaphore. One can take the permit meant for the other, or read a readResult that the other call's task has overwritten.

Since the state is static and shared by both operations, the simplest fix is to make readBlocking and closeBlocking static synchronized. That serializes them on the class monitor, so only one round-trip to the main thread is in flight at a time. The alternative is per-call semaphores and result holders. That touches ReadTask and CloseTask and how they signal, which is a bigger change than this needs.

I need to check that nothing else uses the static semaphore or readResult outside these two methods. I also need to check that the main-thread tasks never call back into a synchronized method. Otherwise a background thread holding the lock while waiting on the main thread could deadlock.

A test should run many parallel reads and closes from background threads and assert that each read returns its own result.